The "sendBulletChat" branch of WebActionHandler posts a Runnable class called c_2. That name says nothing about what the class does, so the handler is hard to read and maintain. Give the class a name that says it sends a bullet chat message. Keep the existing behaviour exactly the same.

When a web page calls "sendBulletChat", the handler first answers the JS callback with a success payload. It then reads "content" from the params, falling back to an empty string. Finally it posts c_2(bulletChatContent, 7) on MainHandler's handler with a 1000 ms delay. The class name c_2 is unclear. The only hint to its purpose is how it is called here, so anyone reading this branch has to open the class to learn what it runs. I'll rename it to SendBulletChatTask and leave its package, androidx.core.widget, alone. Moving it to another package would mean touching more files for no gain.

The rename has to reach the class declaration and every other place that imports or builds c_2. Those other files still need a check. The constructor arguments stay the same: the content and the literal 7, whose meaning is still unclear. The 1000 ms delay also stays. A test should check that "sendBulletChat" still answers the callback right away and then posts a task carrying the given content and 7 after 1000 ms.